The rewards test only checks that the Claim button leaves a milestone's coin amount text readable. It does not check the coin icon. The Claim's grey end or its shine can still sit on top of the milestone's coin image. The test should also require that the coin stays clear of the Claim's grey end and of its shine, so the milestone stays fully visible.

Today the loop in RewardsTest takes the milestone child at index steps. It picks bottomMilestones when steps is even and topMilestones when it is odd, then grabs only its coin_amount view. It asserts that the rect of earn.getClaimButtonParent() does not intersect that label. That catches the Claim covering the number but says nothing about the coin image next to it. A layout that keeps the text clear while the button's end or shine runs over the coin would still pass.

I keep the milestone view in a local so I can look up both coin_amount and coins from it. Then I check the coin against the specific parts of the Claim that reach sideways: claimButtonPlaceholder (the grey end) and emphasisView (the shine). I don't reuse the whole parent rect for this check. It is probably larger than what is actually drawn near the coin, so it could fail where nothing visibly overlaps. Looping over the two ids keeps the assertion message shared. The existing label check stays as it is. The test should pin down that neither part of the Claim overlaps the coin image at every step, on both the top and bottom rows.